Saving a new report question from the add-question screen goes wrong in two ways. The "添加" placeholder tag at the end of the share list gets sent to the backend as if it were a person to share with. And when the server answers with a null returnValue, the screen fails to close and return its result. The question should go to the chosen people only, and the screen should close cleanly either way.

When AddReportItemActivity saves a question, it builds the share ids by appending every entry of resultList to shareCreateMobileIds. The last entry of that list is the "添加" tag that lets the user add people, so it is not a person, and its id still goes out. I want to leave that tag out by skipping the final element when building the string. With nobody chosen, that leaves only the placeholder, the builder stays empty, and presumably shareCreateMobileIds is never sent. I'd rather confirm that the request really drops an empty value.

On success, the handler casts returnValue with a non-null Serializable cast. A null returnValue throws at that cast, before setResult and finish can run. Casting to a nullable Serializable lets the null pass through, so the activity still sets RESULT_OK and finishes.

The test should stub createQuestion with returnValue null, enter a title and publish. It should then assert that shareCreateMobileIds is absent, that the activity finishes, and that the result code is RESULT_OK.